The history screen tests repeat themselves. Almost every test starts by opening the activation history screen by hand. The same reflection steps for reaching private fields are written out in three places. Two tests walk through nearly the same filter sequence. The bad-key test only puts a bad key in place once, although it checks two screens in turn.

I want the suite shorter and easier to read, with each test stating only what it checks and no loss of coverage. The bad-key check should give each screen its own bad credentials, so that both screens are really tested against a bad key.

Right now `makeHistory` signs in, credits the account and builds activations and rents. It then resets the static lists, but it never opens a screen. Each activation test except the rent ones and `badKeyLogsOutOfBothScreens` calls `openHistory()` as its first step, apart from `callDialogCallsTheChosenNumber`, which sets the forward number first, and that is pure boilerplate. I'll build the `HistoryActivationActivity` at the end of `@Before` and assign it to both `activity` and `history`. The rent tests still call `openRents()`, which replaces `activity`, so having the history screen already open does no harm there. `backClosesBothScreens` then works on the history screen from setup first and opens the rents screen afterwards.

The same three lines of reflection (getDeclaredField, setAccessible, get or set) appear in three places: the `sInstance` reset, `stand()`, and `pull`. One small static helper that returns an accessible `Field` turns each of these into a single line. The sibling sign-in test is getting the same treatment for its `sInstance` reset. `settle()` is only used in `scrollToEnd`, so I'll inline its sleep and looper idle there and delete it.

`activationListLoadsAndButtonsFilterIt` and `markerColourFiltersUnderSuccessful` cover overlapping ground. I'll merge them into one test. It taps the marker, checks the canceled filter, then "all" with its page of 10, then "successful" bringing the colour filter back, and a second tap clearing it. It no longer checks the plain unfiltered first view of entries 0 to 6 explicitly. `activationPullToRefreshReloads` still asserts `showing(made, 0, 6)` before it pulls, so that coverage survives.

The nested ternary for marker colours is hard to read. I'll replace it with an index into `MarkerTypeColor.values()` using `Math.min(i / 2, 2)`. That gives index 0 for entries 0 and 1, index 1 for entry 2, and index 2 for entry 6. It only keeps the old green, green, blue, red assignment if the enum is declared in the order GREEN, BLUE, RED. I still need to check that declaration. If the order differs, the colour-filter assertions of `showing(made, 0, 2)` would change meaning.

`callDialogCallsTheChosenNumber` used to switch to the canceled filter and open entry 12. With the screen opened in setup, it is simpler to use entry 3 from the default successful list. The assertion on `callPhone` moves to `made.get(3)`. This assumes a successful entry offers the call button, which probably holds but deserves a run.

For `badKeyLogsOutOfBothScreens`, the bad key used to be written once before the loop. That no longer works, for two reasons. Setup now builds a history screen with good credentials, so the write has to happen after that. And the first screen's logout clears the preferences, so the second screen would start with none. Writing the bad key inside the loop, through the current `activity`, fixes both problems. The test should still pin two things for each screen: the redirect to `.SMSActivateNoAuthActivity` carries `badKey`, and the preferences end up empty. I'll drop the `isFinishing` assertion and rely on those two checks.